The text formatter that translates UI strings (exact lookup first, then rules, quotes, separators, verse-style titles and leading numbers) is hard to follow. Its regex matching, list building, prefix checks and map bucketing go through a scatter of small helper classes with unclear names, some of which are being folded into the shared list helpers elsewhere. Those same operations should be expressed with the Kotlin standard library directly, so the formatter reads plainly and no longer ties down helpers that are being retired. Every string must translate exactly as it does today.

Today the formatter builds its three static patterns as PatternHolder objects, calls match on them, and reads captures through MatchOutcome.groups() cast to MatchGroups. Its lists come from ListUtils2.listOf and ListUtils2.sizeOrDefault. Prefix checks use NumberParser.startsWith, the bucket map is filled through MapHelpers.putNewList, the rule buckets are gathered with SetFactory.listOfNotNull, and quote stripping uses UiHelpers.dropEnds(1, 1, str). None of these names says what it does. Other callers are already moving from ListUtils2 to ListUtils, so this class should not keep that helper alive either.

I am replacing each helper with the standard-library call it stands for. The patterns become kotlin.text.Regex, and matching becomes find(str, 0), which returns a MatchResult or null. Captures are read with getGroupValues(), index 0 being the whole match, so dropping one element still leaves only the capture groups. Lists come from CollectionsKt.listOf, collectionSizeOrDefault and listOfNotNull. The prefix test becomes StringsKt.startsWith with ignoreCase false. Bucketing creates an ArrayList and puts it under the prefix inline. Stripping the quotes becomes str.substring(1, str.length() - 1). I could instead point everything at the enlarged ListUtils, which now has listOf and listOfNotNull too. But the formatter needs regex and string calls that ListUtils does not cover, so calling the Kotlin library directly throughout is more consistent than mixing helper classes.

The unit pattern takes a bare flag, 6, and I read that as dot-matches-all, which is what the "\D.*" tail needs to run to the end of a multi-line remainder. Because that mapping is not self-evident, I want a test to confirm it. Matching also needs care. find returns the first match anywhere in the input. The title and unit patterns are anchored with ^ and $, so for them this equals a whole-string match. The rule regexes come from TranslationRule, and I still need to check that they are anchored, or that the old match call also searched rather than required a full match. Otherwise a rule could start firing on substrings.

There are edge cases. getGroupValues() returns an empty string for a group that did not take part in the match. A title with no trailing text therefore gives "" for group 3, and the recursive translate must handle that the way it does now. Quote stripping runs only when the first and last characters are matching straight or curly quotes. A one-character string of just a straight quote also satisfies that, and then substring(1, 0) would throw. I need to look above that branch for a length guard before trusting the plain substring. The identity comparison of translatedInner against inner is left as it is, along with the recursion depth and rule order: the input's prefix bucket first, then the "" placeholder bucket, and the first rule to match wins.

Other classes also change their calls, from ListUtils2 to ListUtils. The public static fields change type from PatternHolder to Regex, so any other code that reads placeholderPattern, titlePattern or unitPattern probably needs its calls updated. StringUtils.take, StringUtils.split and ListUtils.drop stay as they are.

Tests should pin down several cases. A placeholder-led rule must be found through the "" bucket. Quoted input, straight and curly, must get its quotes restored. An input whose capture group spans a separator must skip that rule. A verse-style title must translate the name, keep the reference and translate the tail. A numeric prefix such as "10 min" must keep "10 " and translate the rest, including a remainder that contains a newline. Input with no translatable parts must come back as the same text.